The archives' editable lists (family members, cards, education history) each carry their own private copy of the same helper. That helper swaps a field's text watcher on rebind so typed text lands in the right row. Keeping three identical copies invites drift, where a fix to one list misses the others. They should share a single implementation.

Today ExperienceHistoryAdapter has a private static watch(EditText, String, TextWatcher). It removes the watcher kept in the field's tag, sets the text, adds the new watcher and stores it in the tag. Because the old watcher goes first, setText fires nothing into the previous row's EduInfo, and typing only updates the currently bound row. CardListAdapter and FamilyListAdapter hold byte-for-byte the same method. The duplication is the only problem. The behaviour is correct, so the extraction has to keep it exactly.

I could add a new utility class, but FamilyListAdapter already owns the method and all three adapters sit together. So I widen its watch from private to package-private, reword its doc to say "row" instead of "member", and delete the copies here and in CardListAdapter. The call for schoolNameEt becomes FamilyListAdapter.watch, and the comment pointing at watch now names FamilyListAdapter.watch. Probably the EditText import is still used in this file for the holder, so that needs a look. A test should bind two positions to one recycled holder, type, and check that only the latest EduInfo's school changes.